Several lambda classes, including the codec-profile function and the database write lambdas, check parameters and return values through helpers with unclear names: `vj.l_2.f` for null checks and `aj.a1_2.a` for the "no result" value. A reader cannot tell what these calls do without tracing them. Replace them with the standard Kotlin runtime forms for a non-null parameter check and the unit value, and update comments that mention the old name. Behaviour must stay exactly the same. Every kind should still validate its receiver under the same parameter name and return the same result.

`CodecProfileFunction.invoke` picks a body by `kind`. Each branch casts the receiver, checks it with `vj.l_2.f("$this$...", receiver)`, and does its work. Kind 2 caps audio channels at 2 when the flag is set and allows 8 when it is clear. Kind 3 compares VIDEO_PROFILE with "none". Kind 5 calls `x1` only when the flag is set. Kind 6 calls `h(false)` only when the flag is clear. Every kind except the default returns the shared `aj.a1_2.a` value. The default branch checks its `SeasonInfo` under the name "it" and returns a Boolean that is true only when the flag is set and the season number is 0.

The logic is fine. The problem is readability. `vj.l_2.f` and `aj.a1_2` say nothing about their purpose. You have to know that the first throws when a parameter is null and that the second is the unit singleton. The same pair repeats across many other classes, such as `SourceWriteLambda`, `OutboxRetryUpdate`, `BulkSourceUpdate`, `MediaEntityWriter`, `OutboxActionRunner` and `DiagnosticLogDialogs`. So a fix in one file alone would leave the codebase inconsistent.

I'll call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` for the checks and `Unit.INSTANCE` for the unit value, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I won't add a local wrapper with a nicer name or a static alias for the unit value. A wrapper would just be another layer to learn. The runtime names are already what readers of Kotlin-interop Java expect, and they carry the meaning directly.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, keeping each name string exactly as it is ("$this$semantics", "$this$codecProfile", "$this$conditions", "$this$drawWithContent", "$this$focusProperties", "it", "_connection", "colors", "onDismiss"). If a call is swapped wrongly, the receiver lands in the `String` name slot, and it does not compile because none of these receivers is typed as `String`.

In `invoke`, the local `unit` keeps its declared type `aj.a1_2` but will now be assigned `Unit.INSTANCE`. I need to check that this assignment compiles and that `Unit.INSTANCE` is the same object callers compare against. Otherwise the declared type should become `Unit`. The default branch returns a Boolean rather than the unit, so it is unaffected.

Elsewhere, the database lambdas return `Unit.INSTANCE` in place of `aj.a1_2.a`. The composer effect in `DiagnosticLogDialogs` gets `Unit.INSTANCE` as its key. Comments that name `aj.a1_2.a`, in `OutboxRetryUpdate` and `BulkSourceUpdate`, must be reworded so they don't point at a name that is no longer used. Other files probably use the same helpers and still need a pass.

Tests should pin down the unchanged behaviour. For each kind, passing null should throw, and the exception message should carry the original parameter name. Kind 2 should set channels to 2 when the flag is set and 8 when it is clear. The default kind should return true only for season 0 with the flag set. Every other kind should return exactly `Unit.INSTANCE`. For the database lambdas, a null connection should be rejected, and a valid one should still reach the right adapter.